The notification model classes map their fields with the in-house `mapping.ApiField` annotations. The other code that reads rows into objects uses microorm's column annotations. I want the notification models mapped the same way, so one mapper can fill them from cursor data with their existing column keys.

Today BatchAssignmentNotification tags `hasChildren`, `actorName` and `parentObjectCount` with `@ApiField`, keyed as "has_children", "actor_name" and "parent_object_count". The sibling models in notifications.model use the same annotation, and some of them also use `@ApiParentObject` for their `ParentObjectData`. I'll move the whole family to microorm: `@Column` for plain fields and `@Embedded` for the parent data. A mapper built on microorm probably ignores `@ApiField`, so a half-migrated class would quietly leave its fields at default values.

Each key string must stay exactly as it is. That includes the uppercase keys in EmailNotification and the separate "id" and "_id" mappings, which different classes assign to different fields. `hasChildren` is private, so I should check that microorm sets private fields. Any leftover `mapping` annotation usages, and the dependency itself, still need a look. A test should map a cursor row into BatchAssignmentNotification and check that all three fields are filled.